When a query molecule such as the SMARTS [#6]-[#6] is rendered, its carbon atoms are drawn as bare skeleton vertices, so the query conditions disappear from the image. Query labels like [OX2H1] should appear as written, with their digits kept on the baseline and not set as subscripts the way alias labels are.

Today getLabelVisibility in DefaultMoleculeStates hides a carbon unless it is alone, charged, an isotope, has a non-empty alias, or is required by the carbon visibility setting. A query carbon like [#6] passes none of these tests and draws as a plain vertex. I'll also show the label when getQueryLabel is non-null and differs from getSymbol. That way a query that is just "C" still behaves like an ordinary carbon. In MolPainter, both the bounds computation and the painting pass call TeXGraphicsFactory.get(true) for every label. That puts query digits into subscripts. Both sites need to pass whether the atom has no query label, so that the two stay consistent.

The tests parse SMARTS through MolImporter with setQueryMode(true). [#6]-[#6] should draw noticeably more dark pixels than plain CC. An [OX2H1] query should also render wider than an oxygen carrying the same string as an alias, because its digits stay on the line at full size.